Opening a context card that has never been cached can crash or fail, because there is no last-updated time to compare against. A missing update time should count as stale, so the card gets fetched fresh and never-cached cards load reliably.

Today getContextCard reads the cached ContextCard and its last-updated time from the cache's observeUpdated flow, then computes staleness as updatedAt plus cacheDuration compared against Instant.now(). The observeUpdated flow emits null when the "-updated" key is unset, which is the case for a card that was never saved. Adding a duration to a null Instant fails, so the first visit to any context card breaks before the fetch can happen. I will treat a null updatedAt as stale by checking for null first in the isStaleContextCard expression. That way the cached-image shortcut is skipped and the normal fetch path runs. I will also read both values with an explicit nullable type, ContextCard? and Instant?, so the null case is visible where it matters.

The same pattern shows up in NotificationRegistrar, and I am giving it the same treatment. ActivityDetailsViewModel still casts its team-members date to a non-null Instant, so it probably needs a similar look. A test should cover three cases. A card that was never cached should count as stale and be fetched. A card updated within cacheDuration should return the cached image. A card older than that should be fetched again.